The shared string helper that the chat screens use to check for a missing value is named as if it confirmed the input was valid. In fact it returns true when the value is blank. Every caller has to negate it to mean "has a value", and one chat screen even carries a comment warning readers that the name means the opposite. This makes the back-button, title, voice, video, image and location checks easy to misread and easy to break. Each call site should read as what it checks, and the screens should behave exactly as they do now.

Throughout this chat activity, `YJUtils.isInputCorrect` guards every optional string. Examples are `mType` and `indexType`, `to_nickname`, `audio_path`, `video_content`, `location_content`, `mBitmapPath`, `vedio_path`, `videoOrRecord_image_path`, and each entry of the image lists. The code treats a true result as "missing". So `!isInputCorrect(x)` means "x has a value", and a bare `isInputCorrect(audio_path)` sends the flow to the "发送语音失败" toast. The back icon carries a comment saying that in this file `isInputCorrect` works as a blank check, which shows how misleading the name is. The same pattern appears in the other chat screens, in the dynamic-release screen and in the real-person auth screen.

The root cause is the name, not the logic. Every branch is already written correctly for a helper that returns true on blank input. The fix is to call the check by a name that says what it returns, `YJUtils.isBlankOrNull`, and to leave each negation exactly where it is. I could instead make `isInputCorrect` return what its name promises and flip every call site. That would touch the meaning of dozens of conditions across several files, and one missed flip would silently invert a toast or a broadcast. A rename keeps every condition's truth value intact. It also leaves the code obviously readable: `!isBlankOrNull(mType)` needs no explanatory comment.

Because of that, the warning comment on the back icon can go. Its second half, about only "01" sending the update broadcast, still describes the code and stays. The comment in `onBackPressed` that refers to "the same rule" and notes `super.onBackPressed()` runs first also stays as is. In the other activities, comments that quote the old name need to name the new one, so they don't point at something that no longer reads that way.

I still need to look at `YJUtils` itself. The question is whether `isBlankOrNull` becomes a rename of the existing method or a new method beside it. Either way its body has to match the current check exactly, including how it treats null, empty and possibly whitespace-only strings. I don't want to assume which of those count as blank; the existing implementation decides. If the old name is removed, every caller in the project has to move over, including files I am not editing in this pass. A project-wide search for `isInputCorrect` settles that before building.

Behaviour should be identical everywhere. The title is set only when `to_nickname` has a value. Voice sends only with a non-blank `audio_path`, and the "视频上传失败" toast still fires on a blank `video_content`. The image, map and video uploads still show their empty-value branches. The `indexType` "01" path with its `headerImgId != 0` guard keeps its conditions. The back icon and back press still broadcast the sign-up update only when `mType` is "01".

A test should pin down the helper's contract: true for null and for the empty string, false for a normal non-empty value, and whatever the current code does for whitespace. Beyond that, I want a check that `mType` "01" still triggers the "com.yunjin.panduola.sing.up.updata" broadcast on back. A blank `audio_path` should still produce the voice failure toast, and a non-blank `to_nickname` should still appear in `tvChatTitle`.